When the home default view binds its data, the default card page loads twice. Once comes from the pull-to-refresh header's callback and once is called directly. The overlapping requests waste network calls and can race each other when filling the list. The page should load only once per bind.

In bindData, I call mXListView.startHeaderRefresh() first, then create mDefaultCardModel and mProductListModel, and then call loadDefaultCardPage() directly. The existing comment says the models are created after startHeaderRefresh, so a refresh callback that fired synchronously would find them null. That tells me the header refresh's onRefresh probably runs later and already triggers the page load. If so, the explicit call straight after it starts a second load while the first is still in flight.

I'll drop the direct call and let the header refresh's onRefresh drive the load, and I'll rewrite the comment to say this. I'd rather keep the refresh path than drop startHeaderRefresh, because the header gives the visible loading state. I still need to confirm that onRefresh really calls loadDefaultCardPage and runs after the models exist. A test should check that a single bind produces exactly one default card request and that the models are non-null when it fires.